Removing an upload from the upload list still starts the removal through a pre-built coroutine object that is created with a trailing null continuation argument. Removal should behave the same, with the launch taking a block that runs the removal work on the launch's own continuation, matching how the other screens start their background work.

In UploadRemoveClickListener, the remove branch checks model, activityIds and uploadProgressFile for null, then calls m.h.c0.a.Z on the view model's scope with a new RemoveMediaJob(model, activityIds, uploadProgressFile, null) as the block. After that it calls postInitialState so the shown media matches the list. The same launch shape is used across the other call sites for download, delete broadcast, extend, feedback and upload, and those are all moving to a two-argument lambda (scope, continuation). Keeping this one on the old form would leave it as the only exception.

I'll pass a lambda that builds RemoveMediaJob with the three real arguments and calls run with the launch continuation, cast to kotlin.coroutines.Continuation. That means RemoveMediaJob needs a three-argument constructor and a run method that takes a continuation. I still need to check that part of the class. The flag value 3 and the null context and start arguments stay the same. postInitialState stays immediately after the launch, so it still fires before the removal finishes. A test should confirm that the repository removal still gets the same ids and file, and that the initial state is still posted.